Three faults in the buy screen. When one row of the pay list is redrawn by itself, for instance after an item update, its group header can appear or vanish wrongly, because grouping seems to depend on which row was drawn last. If the app is closed while a pull-to-refresh is still waiting and the server then fails, the late reply still tries to reach the gone screen and ends up as an uncaught error. The pay-result parser also fails on a numeric or boolean `result` and on a reply with a null `msg`. All three should work, and tests should cover each case.

The pay list test now only checks the headers after the first full layout. Rows 0 and 3 show `rl_group`, and the others hide it. That passes whenever rows are bound top to bottom. The header decision probably compares each row with state the adapter keeps from the previous bind, such as the last group seen, rather than with the item before it in the data. If so, calling `notifyItemChanged(1)` after the list has bound row 4 would compare row 1 with row 4's group and turn its header on. The fix I have in mind is for the adapter to decide from the data: a row shows a header when its group differs from the group at position - 1, or when it is at position 0. I still need to confirm that is where the state lives. The server list adapter probably has the same pattern, and the connect test gets the identical rebind check.

In the test, I take the header check into a small lambda so it can run twice. I rebind position 1 on its own, idle the main looper for a short time so the RecyclerView lays out again, and assert the same five-element pattern. The check has to read the views by adapter position again after the rebind, not from a list of views captured earlier. Reusing `list.row(it)` inside the lambda does that.

For the closed-app case, the shared helper `thrownByReplyAfter` in the base test runs io work on the trampoline scheduler and collects whatever reaches `RxJavaPlugins`' error handler. It sends the request, runs the close step, then drains the main queue. Here I make the server fail with `Host.serverDown()` and call `BuyListFragment.get().onRefresh()`. The close step pauses, stops and destroys `main` and clears it so teardown does not touch it again. I expect no throwables. On the app side, the subscription for the refresh probably needs to be disposed with the fragment's lifecycle, or its error path needs to be handled, so a failure arriving after destroy is neither an unhandled `onError` nor a touch on a detached view. I should check whether `BuyListFragment.get()` still returns a usable instance at that point. I should also check whether the fragment's swipe-refresh handling runs before the reply. The same pattern applies to the account-switch call that the Me test exercises.

The parser test is renamed to include numbers, because `MuPayDataBean`'s result deserialisation currently handles objects, arrays, strings and empty strings. A primitive number or boolean probably falls into a branch that expects an object or a string and fails. I want those primitives kept as their text, "5" and "true", since callers treating `result` as a URL or message can still use them. A reply with `status` 0 and `msg` null, which is typical of a failure, must still parse, and `status` must come through as 0. This guards against a null `msg` being dereferenced during parsing.

The rest of the test should stay as it is: the group titles, icons, the cleared list during refresh and the reload back to five items. The new steps should not slow the test much. The idle is bounded at 500 ms, and the trampoline scheduler keeps the failing reload synchronous.